The fans list misbehaves when requests fail or come back empty. If the first load fails, the list stays stuck with pull-to-refresh disabled and no empty state, so the user cannot retry. A failed load-more skips a page on the next attempt. A refresh that returns an empty list leaves the old entries on screen. Each of these should recover cleanly.

Right now onLoadMore increments page before issuing the request, and the failure path only calls finishLoadMore(false) without undoing that increment. The next pull then asks for the page after the one that failed, so that page's entries are never loaded. On the first-load failure (page == 0), the handler calls finishRefresh(false) and nothing else. Refresh and load-more both start disabled and are only turned on after the first non-empty page, so the user is left with a shimmer or blank list and no gesture to retry. On success, the adapter is cleared and filled only inside the non-empty branch. A page-0 result that is empty but non-null therefore leaves stale items in place.

I'll roll page back with page -= 1 in the load-more failure branch, so a retry asks for the same page. In the page-0 failure branch I'll enable refresh and call showEmptyView(), so there is a visible state and a way to retry. For an empty non-null result on page 0, I'll clear the adapter data and call notifyDataSetChanged(). I keep a null result out of that branch, because null may mean an error rather than "no fans". The load-more enable logic stays as it is: 20 keeps it on, fewer turns it off. The comments need updating to match. Tests should check that a failed load-more retries the same page number, that a failed first load enables refresh, and that an empty refresh clears the list.